The browser tab bottom sheet crashes the app when one of its required views is missing while the layout is being bound. It throws a NullPointerException naming the missing ID. Instead, the problem should be reported and the lookup should give back null, so the app keeps running. The sheet also needs to stay in step with its neighbours: the container fragment's factory, the dialog model's accessors and the screen-height helper have changed shape. Peek height, max height, base URL and back-press handling should keep working as before.

Today the view-binding helper in BrowserTabBottomSheet walks the expected IDs. When one is missing it throws a NullPointerException carrying the resource name, which makes the `return null` after it unreachable. I want a missing view to be reported through ErrorReporter with the same message, so that `return null` becomes the real outcome. That means every caller of this helper now has to handle a null binding rather than assume a crash would have stopped things earlier. I still need to check those call sites, and the later uses of `binding.containerView` and `binding.dragHandle`, because a null result must not turn into a later crash somewhere less obvious.

The rest is keeping the file compiling against code that is changing around it. The `percentOfScreenHeight` extension import goes away, and I call it as a plain function taking `context` and the percentage. The dialog model's height values are now read as `j` and `k`. The peek height goes through a call to `A(...)` on the behavior and the max height through the `m` property. These names are unclear, so I should confirm against the behavior class that `A` really sets peek height and `m` really is the max height. Swapping them would change the sheet's layout without any error. In the same way, `BrowserContainerFragment.create` now takes the base URL, the back-press flag and the div-view URL by position as `model.a`, `model.h` and `model.b`, plus a named `screenType`. The old `isDialog = true` and `errorScreenType` names no longer apply. I need to check that the order matches the new signature, since misplaced positional arguments may not be caught by the compiler.

A test should pin down three things. A layout missing a required view yields null and a report, not an exception. The sheet's peek and max heights follow the model's default and expanded percentages. The child container is created once and reused under `dialogName` after recreation.